In the voice input screen, when the user slides away to cancel a recording or releases too soon, the recording is still ended the normal way, as if it were finished. A cancelled or too-short recording should be discarded rather than treated as a finished one. Separately, leaving the screen while the recording popup is up or handler messages are pending can leave a dangling popup window or late callbacks that hit a destroyed activity. Both should be fixed.

In the touch-up handling, after the popup is dismissed, the code checks mStatus. For MSG_CANCEL, and for MSG_SHORT after showing the "too short" icon, message and toast, it calls stop(), which is the same call used for a normal release. So a cancelled or too-short recording probably gets handed on for recognition as if it were real. I plan to call cancel() in those two branches and keep stop() for the normal path. I still need to confirm that cancel() exists and discards the recognizer's session without producing a result.

In onDestroy the activity currently only calls super.onDestroy() and myRecognizer.release(). Messages still queued on mHandler can run after destroy, and an open mPopWindow leaks its window. Before super.onDestroy() I plan to clear all of mHandler's callbacks and messages, dismiss the popup and null it, with null checks on both. A test should cover two cases. First, a cancel gesture and a too-short press both give no recognition result. Second, destroying the activity in the middle of a recording leaves no popup on screen and causes no crash.